The SD-card tests repeat the same steps to grant card access: tap "yes" on the card request dialog, catch the started picker, answer it with the card's root tree uri, then idle. This copy-paste makes the tests harder to read and to keep in step. Each test should grant access through one shared step. That step should also check that the started activity really is the document-tree picker.

Right now `cancelledDeleteThenGrantedHide` keeps the `Uri` that `TestSdCard.install` returns. It clicks `tv_sdcard_hint_yes`, takes the next activity started for result from the shadow and returns `RESULT_OK` with that uri. Then it idles. `PrivateFolderTest.deleteOnTheDeviceAndTheCard` does the same dance. The only reason `install` returns the uri is so callers can answer the picker. So I'll make `install` void and move the whole grant into `TestSdCard.pick(Activity)`. That method builds the tree uri for "1A2B-3C4D:" itself.

Keeping `install` returning the uri would let callers keep hand-rolling the flow, so I'm dropping it on purpose. Inside `pick` I'll assert that the picker intent's action is `ACTION_OPEN_DOCUMENT_TREE`. That way a wrong activity fails loudly. In this test I stop holding the uri, and the cancel path before it stays as is. In `PrivateFolderTest` the unused `Uri` import goes. I'll also fold the build-and-idle into a generic `open(Class)` helper. The assertions after the grant shouldn't change: the first video still exists and `.clip1.mp4` appears.